The backpack can only return a snapshot of the fragments the user has been given. Screens that show the pack or a "new gift" hint have to poll for changes. They also have no way to clear the fragments, mark them as seen, or get a count. The backpack should let callers watch arriving fragments and the unseen state as they change, and support those three actions.

Today BackpackRepository only hands back a copy of the list from ComposeRepository. ComposeRepository keeps a plain newFragments boolean that addFragment sets and refresh clears, and nothing can observe it. To make this observable, I'm giving ComposeRepository two StateFlows. One holds the latest fragment, starting at null. The other mirrors the unseen flag. addFragment and refresh update them next to the existing fields, and a synchronized clear empties the list. The backpack then stays a thin facade. fragmentFlow applies filterNotNull so collectors skip the initial null and get the most recent fragment first. quickGiftFlow exposes the unseen flag. reset maps to refresh, and count is the size of the copied list.

I chose StateFlow over a SharedFlow or a listener because it fits the project's existing flow imports and replays the current state to late collectors. The trade-off is that fragments arriving in quick succession can be conflated. Also, an equal bean does not re-emit. clear only empties the list, so whether the latest value and the flag should also reset still needs a look.

Tests should pin down the following. fragmentFlow emits nothing before any fragment arrives. quickGiftFlow turns true after addFragment and false after reset. count stays the same when a fragment with a kept id replaces the existing one.